On the archive query screen for public health service, a doctor enters a resident's barcode in the user number field and presses save. The lookup then goes out to the cloud. If the doctor leaves the screen before the reply comes back, the reply is still handled by the closed screen, and it can go on to open a follow-on screen the doctor has already moved away from. A reply that arrives after the screen is gone should be dropped quietly: no navigation, no crash. This keeps the app from jumping somewhere unexpected after the user has left.

I am looking at QueryArchiveActivity's first page. The user_number_code field and the createuser_save_healcard button start an asynchronous lookup against the data server. The lookup is probably handled in the SearchCodeFragment callback, and it appears to run its follow-up logic without checking whether the fragment or its host is still alive. When the answer comes back after the doctor has paused, stopped and destroyed the activity, that callback can still start the next activity from a dead context. The fix should go in the reply handler. It should check that the fragment is still added and the activity is not finishing or destroyed, then log under the "SearchCodeFragment" tag and return. I prefer that to cancelling the request on destroy. The callback path is the one place every reply passes through, and the log line gives a test something it can observe. I still need to look at the fragment to see which host checks it already uses.

For the test, I will seed zkhw_tj_jk with a barcode row using the shared test MySQL, start the data server, and build the activity through an ActivityController so I can drive its lifecycle. I will type "R-BC3", click save, and immediately run pause, stop and destroy. Then I wait until ShadowLog has any entry for the "SearchCodeFragment" tag. That tells me the reply was handled rather than timing out. After that I assert that peekNextStartedActivity is null. The server is stopped in a finally block so a failure does not leak it.

There is an edge case. If the reply arrives before destroy, the test would see a started activity and fail. I rely on the click being asynchronous and on the lifecycle calls running on the main looper first. Since the test waits for the log line, the dropped-reply path has to log, or the test would hang.